In the event list, a recycled row for an event with no detail image keeps showing the previous event's picture. Sometimes it also gets that picture later, when an earlier load finishes. Rows without an image should show no image, so events aren't paired with the wrong pictures.

Right now the bind code in EventItemListView sets the name and date. It then calls Picasso to load the detail image into eventImageTv only when getDetailImage() is non-null and non-empty. For an empty or null path it does nothing, so the ImageView keeps its last drawable. Worse, a Picasso request started for the row's previous event may still be in flight and land afterwards. The existing comment even states this "keeps whatever it showed before" behaviour.

Clearing the drawable alone isn't enough, because a pending load would overwrite it. So in the else branch I cancel any Picasso request tied to eventImageTv, then set the drawable to null. Cancelling first matters. When the path is present, nothing changes: Picasso's into() already replaces the earlier request for that target. I'll update the comment to describe the new behaviour. A test should bind a row to an event with an image and then rebind it to one with a null path and one with an empty path. It should check that the ImageView ends up empty and stays empty, with no late load.